The stratify group base class is out of line with the renamed worker and loader APIs that the surrounding loaders now use. Subclasses need to unlink a loader from its owning group themselves. Removing a loader should update the worker's count for the position rather than move it to the next group. The cache-pool lookup should key on the worker's fail-count text, as the shared chain utilities do.

Right now `detachLoader(AdLoader, boolean)` is private, so subclasses of `AdLoaderStratifyGroup2` can't unlink a loader from its owning chain. They would have to duplicate that logic. I'll make it protected instead of adding another wrapper. Inside `onLoaderRemoved`, the code calls `getWorker().setNextGroup(positionId)`. I'm changing that to `incrementCount(positionId)`, since removing a loader should change the worker's per-position counter and not advance the group. I still need to confirm what `incrementCount` does on the worker side.

The pool fetch through `AdCachePool.getTracer().getLoader(...)` currently passes `worker.getPriorityString()`. The chain utilities now use `getFailCountText()` for the replace, pool and remote values, so this lookup should use the same key. Otherwise the tracer pool could be queried under a key that nothing stores under. The `requestPool` and null-loader guard around that call stays as it is. A test should check that the tracer pool lookup gets the fail-count text, that loader removal calls `incrementCount` with the position id, and that a subclass can call `detachLoader` with a null target and nothing happens.